When the ls demo is given a storage name other than None, String or Stdout, it starts ls before rejecting the name. The exception then leaves the child process running. A bad storage name should fail before any process is started.

Right now DemoLs.main starts "ls -latr" with ProcessBuilder first and only afterwards turns args[0] into a storage through HandleProcessOutput.storageForString. An unknown name throws IllegalArgumentException after the child already exists, so nothing waits on it. The no-argument branch passes the string "String" to the constructor instead of a storage value.

The simplest fix is to reorder the steps. I resolve the storage into a local HandleProcessOutput.Storage first, defaulting to Storage.String, and let storageForString replace it when an argument is given. Only after that do I start the process and build HandleProcessOutput with the resolved value. That also gives both branches the same constructor call. I'm not catching the exception and destroying the process, because not starting the process is cleaner than cleaning it up.

DemoExec has the same ordering problem and needs the same reordering. A test should run DemoExec with a bogus name and a command that leaves a visible trace, such as touching a file in a temporary folder. It should check that the IllegalArgumentException is printed and that the file never appears.